The Melissa email verification in the contact-us customer info screen reads the status through a Java-style getter. The response model is moving to Kotlin property access, so that call stops compiling. Email validation must keep behaving the same once the model changes.

Right now the view model calls melissaRepository.getValidEmailInfo. On Resource.Data it hides the progress bar, casts response.data to MelissaVerificationResponse and calls getStatus(). It compares the result with EMAIL_STATUS_VALID and then with EMAIL_STATUS_INVALID. A valid status posts true to isEmailVerifiedEvent and clears _emailError. An invalid status posts the invalid-email string resource and posts false. Since MelissaVerificationResponse is probably becoming a Kotlin class with a plain status property, the explicit getter call has to become the property access, and the two comparisons stay as they are.

I could keep a getStatus() function on the model for compatibility. That adds noise, and idiomatic property access is cleaner, so I update the call sites instead. I still need to search the project for other getStatus() callers on this type. The repeated cast could be hoisted into a local, but I'll leave it alone to keep the change narrow. A test should check that valid, invalid and other statuses still drive the same events and error values.